The feed overlay test only checks the four feeds the stub server starts with, so it cannot tell whether the overlay really shows what the server holds now or just something fixed in advance. I want the test to add one more feed for the player's app to the server's state before the overlay opens. It should then confirm that this feed appears first in the rotator, ahead of the fixture's leaderboard feed, and that it is counted in the expanded list and in the cached feeds the next overlay shows.

Today the test opens the overlay for player 1 and waits for the ViewFlipper `flipper_feeds` to hold 4 children. It checks that the first reads "Brains leads the Zombies kills board with 650". It expands the list and expects `lv_feeds` to have 4 items, hides the list, then stops `mServer` and expects a fresh overlay to show 4 cached feeds straight away. Every number comes from the fixture, so a server that ignored its `state` would pass just as well.

I'll put a feed into `mServer.state`'s "feeds" array before opening: `feed_id` 507, `app_id` 7, message "The horde grows", a photo, and time 1700001000. Other tests in this round seem to do the same thing, changing `mServer.state` and expecting the stub to reflect it, so this keeps them consistent. That needs an `org.json.JSONObject` import here. I'm assuming the stub builds its feed reply from that array and that app 7 is the player's app. Both still need a check, or the feed may never arrive.

Then every count goes from 4 to 5: the wait on the rotator, the adapter count, and the cached overlay after `mServer.stop()`. The rotator's first child must be the new message and its second the old leaderboard text. That pins the order. The overlay probably sorts newest first by time, so I need to confirm this timestamp is later than the fixture's and that the ordering rule really exists, not just the server's array order. The cache check also proves the added feed is saved, not only displayed.